The vacation setting screen no longer builds against the current shared UI and API libraries. Its title bar listener, its alert dialog builder and the API call that saves a vacation all use names those libraries have dropped. The screen should compile against them again and behave exactly as it does today: same title bar handling, same one-button confirm dialog, same save flow.

Today VacationSettingActivity registers its title bar handler through setBarClickListener with a TitleBar.BarClickListener subclass. The time-confirm dialog is set up with setDialog, setListener and create on AlertDialog.AlertBuilder. saveVacation calls addVacation on ApiFactory2.getApi(). The shared libraries have renamed these members, and sibling screens are being moved to the new names at the same time. The history screen, for example, now calls setManager on the builder. The new spellings here are setListener with TitleBar.NoOpTitleBarListener, setManager, setCallback, build, and createVacation. This is a rename, so I only swap the names. The onRightClick override still calls super, which is why I pick the no-op base class and not a bare interface. Other screens use TitleBar.TitleBarListener, and I should check whether that type would also have worked here.

Behaviour must not change. The dialog still passes null to setNegativeText, so it keeps only the confirm button. SaveVacationCallback still triggers the save. The onRspData handler still resets the form on any Boolean, even false. The arguments to createVacation stay typeId, startTime, endTime and the reason text. It is worth confirming that createVacation keeps that parameter order. A test should pin down that confirming the dialog sends those four values and that the form resets afterwards.